When the app registers a device for push, the "Push" customer info sent to the server carries the previously stored value, not the device's current push id. On first install that value is empty. The server should receive the current push id so notifications reach the right device.

In QuickReportsFragment I read the stored PLAYER_ID, which holds the player id joined to AppConfiguration.UID with "_". A resend happens when that value is empty or no longer matches player_id+"_"+UID. The call to sendCustomerInfo, however, passes old_player_id as the "Push" value. The comment even says the previous value is sent along. On a first start that value is empty, and after a user change it is a stale compound string, never the bare id the server needs. The fix is to pass player_id and drop that sentence from the comment. The stored key and its comparison stay as they are, because they only decide whether to send.

BroadcastingMainFragment and DocumentMainFragment make the same call with their own old-value variables, so they need the same switch to player_id. A test should pin down three things. The value sent equals the bare push id. It is sent once while the stored pair still matches. A failed send leaves the stored value empty, so the push id is resent at the next start.